With no network, signing in still fails. After a school and role are picked, the login always goes to the server, so someone working offline from the SD-card packages cannot get into the app at all. When the app is in local mode, the account should be checked against the accounts in those packages instead. A matching name and password should make that user the current login in the chosen school and role. If the packages have course books for that user, the login should show only course books. An unknown user should fail as it does today, and a wrong password should show a clear message.

Right now `LoginHelper.Login` always sends the request to "api/account/login" through `EQLHelper.doPost`. The only offline path, `LoginOffline`, just calls `onFailure(1001, "")`. So in local mode a login can never succeed. The school/role step is getting an offline branch that builds its pairs from the user's SD-card accounts. Login needs a matching branch, or the user picks a pair and then hits a dead end. I'll put the check for `EQLApplication.getInstance().isLocalMode()` at the top of `Login`. Every caller already goes through that method, so none of them has to change. I'll leave `LoginOffline` as it is.

The local path asks `SdCardStore.findUserSession` with the user name and password. It reads the result's count. A count of 1 means no such account, and I report 1001, the same code used for "not found" today. A count of 2 means the password is wrong, and I report 1009 with the `offline_login_wrong_password` string. Anything else means the account was found. I don't have a server response to parse. Instead I turn the found entry into a JSON tree with `EQLHelper.gson` and add three properties: `schoolId` and `firstRole` from the request, and `onlyCourseBook`, which is true when `listCoursesForUser` returns anything for that user id. Then I read the tree back as a `LoginUser`, set the password from the request, wrap it in a `SessionInfo`, install it on the application, and call `onSuccess(200, user, 0)`. The request class needs getters for user name, school id and role to make this work.

Timing matters. The login screen's `onResume` clears the current login. If I answer synchronously, the session I just set could be wiped right after. So the work is posted with `UiThreadExecutor.runTask` with zero delay. That way it runs after the screen settles, the same way a network reply would arrive. It also keeps the callback from firing inside `Login` itself, which callers written for asynchronous answers probably don't expect.

A test should cover each branch. Not found gives 1001 and no session. A wrong password gives 1009 with the localized text. A match sets a session whose user carries the chosen school and role and the request's password. `onlyCourseBook` is true exactly when course books exist for the user id. The callback must not run before `Login` returns. It's also worth checking that with local mode off, the request still goes to the server endpoint.